The deferred-update runnable has grown into a catch-all. Besides its small one-line actions, it carries four large branches: flushing a meter view holder's pending flags, cancelling a press on a view, driving a frame-by-frame fling scroll, and running phased item animations for a list. None of these appear to be dispatched through this runnable any more, yet they keep a long list of imports and dependencies tied to this class. I want the runnable reduced to the actions that are actually used, so it is easier to read and no longer coupled to those unrelated components.

Today `run()` switches on `this.action` and casts `this.target` to a different type for each branch. Actions 2, 4 and 6 are one-liners: run a `TaskRunner`, scroll a `ListFlinger` to 0, notify a `GroupedListAdapter`. Four other branches are far heavier. Action 0 reads bits 1 and 4096 of a `MeterViewHolder`'s `pendingFlags`, then clears `dirty` and the flags. Action 1 resets a `PressHandler` and sends a synthetic ACTION_CANCEL. Action 3 is a whole fling loop on a `FlingScroller`. It seeds `ScrollState` timing, sends a one-time cancel, scrolls the list by a delta shaped by 4v − 4v², and reposts itself through `AnimationPoster.postOnAnimation`. Action 5 runs a `DefaultItemAnimator`'s pending removals, moves, changes and additions in delayed phases, then clears `animatorHost.dispatching`.

Those four branches are why the file imports `SystemClock`, `MotionEvent`, `ViewPropertyAnimator`, `AnimationUtils`, `WeakHashMap`, `ViewRegistry`, `AnimationPoster`, `PressHandler`, `z1_2`, and the whole `parcel` and `widget` groups. As far as I can tell, nothing constructs a `DeferredTask` with action 0, 1, 3 or 5 any more. That code carries its own invariants, like the "Cannot compute scroll delta before calling start()" guard and the additions delay of removeDuration plus the larger of move and change durations. Keeping it here only makes it easy to misread and hard to maintain.

My plan is to delete those four cases outright, leaving 2, 4, 6 and the later cases as they are. I considered moving the logic onto the target classes, for example a `run` method on `FlingScroller` or `AnimatorHost`, and delegating to it. But delegating keeps an action code nobody uses. Moving code is only worth it if the behavior is still needed. If any path does still need it, the right home is the owning class, not a shared switch, and that would be a separate change.

The risk is a caller I have missed. If something still builds a `DeferredTask` with one of these action codes, the switch will fall to whatever the later cases or default do for an unmatched value, which still needs a look. A silent no-op there would be the worst outcome. The fling chain would stop after one frame, and `animatorHost.dispatching` would never be reset, so later animations could stall. Before deleting, I need to search every constructor call and every place the action value is computed, not just literal constants. I also need to check that `MeterViewHolder`, `PressHandler`, `FlingScroller` and `AnimatorHost` have their own scheduling and don't rely on this runnable.

Once the branches are gone, the now-unused imports go with them: the Android view and animation classes, `WeakHashMap`, the view utilities, `PressHandler`, `z1_2`, and the `parcel` and `widget` types. I'm keeping `ArrayList`, `Iterator`, `Set`, `c1_2` and the rest, since other code in the file probably still uses them. The compiler will flag anything I get wrong. I also need to check whether the locals `z` and `i2` at the top of `run()` are still read by the remaining cases. No other file needs to change, as long as the caller search comes back clean.

Tests should show that actions 2, 4 and 6 behave exactly as before. A mocked `TaskRunner` gets `execute()` once, a `ListFlinger` gets `scrollTo(0)`, and an adapter gets `notifyDataSetChanged()`. Any test that used to post actions 0, 1, 3 or 5 should be removed or moved to the owning component. Finally, a search-based check or a simple assertion should confirm that no production code creates a `DeferredTask` with those values.